TokenRefresher keeps its handler as a `qs0`, a class name that says nothing about what it does. That makes the refresh scheduling code hard to read and maintain. The handler type should have a descriptive name that says it is a Looper-backed handler, with behavior unchanged.

TokenRefresher starts a HandlerThread named "TokenRefresher" at priority 10. It starts the thread before calling getLooper, since that returns null for a thread that isn't running. It then builds its handler as `new qs0(looper, 1)` and keeps it in the public final `handler` field. The only problem is the name: `qs0` is unclear, and anyone reading the refresh code has to open the class to learn it's just a handler bound to a looper. I'll rename the class itself to LooperHandler in its package. A wrapper or subclass would leave two names for the same thing.

Here that means changing the import, the field type and the constructor call, keeping the same arguments (the looper and 1). The field is public, so I still need to check other code that reads `handler` or refers to `qs0`, and update those uses too. No behavior should change. The existing refresh tests should still pass, and if none exist, a check that the handler posts onto the TokenRefresher thread's looper would cover it.